When the facilities list fails to load, the shimmer placeholder keeps animating and the progress bar can stay visible. This happens on a server error and on a network failure, leaving the screen looking like it is still loading. Failures should clear the loading visuals so the error message or no-internet text is what the user sees.

In FacilitiesActivity, the response callback has an else branch for an unsuccessful server reply. It dismisses nDialog and shows the Arabic "server connection error" toast. It never touches mShimmerViewContainer or progress_bar, so the placeholder keeps shimmering. The failure callback dismisses nDialog, stops swipeRefreshLayout, shows no_internet_tv and resets the title, but it also leaves the shimmer running over the message. The cause is simply that only the success path hides the loading views. The fix is to stop the shimmer, set it to GONE, and hide progress_bar in the error branch. The failure branch needs the shimmer stopped and hidden.

I put the failure-path calls inside the existing try block with the other view updates, so any exception there is handled the same way. ResultLogUserActivity has the same pattern and needs the same treatment. A test should simulate a server error and a network failure and check that the shimmer is stopped and gone. For the server error it should also check that the progress bar is hidden.